Launching the waiting queue screen from MainActivity depends on a hard-coded fully qualified class name string. If that class is moved, renamed or stripped by the build, the problem shows up only at runtime as a failed launch. The launch should be checked at compile time.

Right now startWaitingQueue builds an empty Intent and calls setClassName with the WAITING_QUEUE_CLASS_NAME string, which points at com.gartalix.openaccount.WaitingQueueActivity. The compiler never verifies that string, so a package move, a rename or minification can leave the intent pointing at nothing, and the failure appears only when the user reaches the queue. I'm switching to the explicit class-literal constructor, new Intent(this, WaitingQueueActivity.class), and deleting the now-unused constant. The extras for user id and anychat host and port stay exactly as they are.

I'm keeping the string-based approach for the login class, since it is probably meant to be swapped through NATIVE_LOGIN_CLASS_NAME. The waiting queue has no such override, so it gains nothing from being a string. WaitingQueueActivity has to be importable from here, which may mean an import or a build dependency change. I still need to check that it is declared in the manifest. A test should confirm the started intent's component resolves to WaitingQueueActivity and that it carries the same extras.